The binding class for fragment_smart_choice implements ViewBinding but does not provide the root view, so it doesn't satisfy the interface. Fragments using this binding need to return its root LinearLayout from onCreateView. The class should expose that root like other view bindings do.

FragmentSmartChoiceBinding declares that it implements ViewBinding. Its constructor takes a LinearLayout rootView along with the toolbar binding and two buttons, but it only stores the three child views. The root is thrown away. There is also no getRoot override, so the class does not fulfil the interface contract, and callers have no way to get the inflated layout back to hand to the fragment.

I'll keep the root in a private final field set in the constructor and add a getRoot override. I'll give it the covariant return type LinearLayout, so callers get the concrete type without casting. The field stays private, unlike the public child view fields, because getRoot is the intended way in. Nothing else changes: the constructor signature is the same, and inflate presumably already passes the root through, though that path is worth checking. A test should inflate the binding and check that getRoot returns the same LinearLayout that was passed in.